Actor flag bits are passed around as bare numbers (16, 8, 4096, 64, 512) in Monster and many other actor classes. A reader cannot tell what a call like addFlags(16) means without tracing its uses, and typos in these values would go unnoticed. The flag values should read by meaning everywhere they are set or tested. Game behaviour must stay exactly the same.

In Monster, markSpecial sets bit 4096. Each of the three drop-spawning branches creates an actor through GameCanvas.createActor and then sets 16 followed by 8 before filling in bonus and pathIndex. The same literals recur in PathMover, Sprite, GameScreen, Projectile, Pickup, TransparentOverlay, Enemy and Player, along with 64 and 512. Nothing in the code says what these bits mean. My plan is to give each bit one named constant on Actor: FLAG_FROZEN for 16, FLAG_HIT for 8, FLAG_COLLIDING for 4096, FLAG_JUST_HIT for 64, FLAG_EFFECT for 512. Every call site then refers to those names. Subclasses can use the bare name, and outside classes like Sprite and GameScreen qualify it as Actor.FLAG_FROZEN.

I am keeping the two separate addFlags calls per drop rather than folding them into one call with an OR'd mask. That keeps the call pattern exactly as it is. Whether one OR'd call would behave the same depends on how addFlags is written, and I still need to check that. The constants must keep the same numeric values, because hasFlag checks elsewhere, such as Enemy's paused test on 512, depend on them. For testing, a check that each constant equals its old literal, plus a regression run showing that dropped items still come out frozen and hit, should be enough.